Connection checks its tokens for blankness and builds its short id through calls to aa.n_2.M and aa.n_2.d0. Those names say nothing about their behavior, so the credential check and id generation are hard to read and verify. They should read plainly with identical behavior.

Today Connection's credential check looks at the connection type's ordinal. Ordinals 2 and 3 need a non-blank wpToken. Ordinal 4 always passes. Anything else needs a non-blank mcpToken. The blank test goes through aa.n_2.M. The short id is a random UUID string passed to aa.n_2.d0(8, uuid), which probably keeps its first eight characters. I want these calls to say what they do, so I'll use Kotlin's StringsKt.isBlank and StringsKt.take(uuid, 8). I won't add a local helper, because the same unclear calls appear across many classes, and the standard library names are self-describing.

Argument order needs care: d0 takes the count first, while take takes the string first. Whitespace-only tokens must still count as blank. The other call sites (Chat, the listeners, the bubble classes, ScegliImmagineActivity) get the same swap. VeicoliActivity's StringUtils.isBlank also moves to StringsKt. Tests should pin blank, whitespace-only and filled tokens for each ordinal branch, and an eight-character id.